The item and app holder classes now use different field names, but the "my apps" sub-list still binds its rows through the old ones. It falls out of step with the shared list adapter and no longer builds. The list should bind icon, sub-icon, enabled and active state, text and count exactly as before, using the current holder fields.

The getView path in MyAppsSubList reuses or creates a CowItem and fills it from the holder. The icon comes from holder.app.icon. The sub-icon depends on app type, status and availability: type 1 gets sideIcon when status is 1 and the app is available and expandIcon otherwise, type 2 always gets sideIcon, and every other type gets none. It then sets the activable and active flags, the text, the tag, the count and the click listener. The holder and app model fields it reads have been renamed elsewhere, and BaseListAdapter's equivalent bind code is moving to the new names. This list has to follow. Changing the models back or adding alias fields would only spread two vocabularies through the project.

I am keeping the sub-icon branching and the setting of the sub-icon on every bind unchanged, because the views are recycled. The field that now feeds setCount has a name that reads oddly for a count, so I need to confirm it really holds the count. A test should pin the sub-icon for each type, status and availability combination, and check that icon, flags, text and count reach the CowItem.